The Hilt base activity for the location list screen is written against unclear names. It extends base.BaseActivity, implements the opaque sc.b_2, and exposes its component through a method called a(). It should extend app.base.BaseActivity and implement Dagger Hilt's real component-manager holder contract under its proper method names. The screen code also needs a Context it can reach from this base.

Right now LocationListActivityBase registers a LocationActivityInjector in its constructor. It lazily builds an ActivityComponentManager inside a() using double-checked locking on a volatile field and a lock object. The supertype names don't match the library the file already imports from, so whoever calls into the component can't rely on Hilt's interface. I'll switch the parent to app.base.BaseActivity and implement dagger.hilt.internal.GeneratedComponentManagerHolder. That means renaming a() to generatedComponent() and adding componentManager(). The simplest form of componentManager() calls generatedComponent() so the manager gets created on first use, then returns the field. That way the lazy creation and locking stay in one place instead of being duplicated. The sibling bases, NearByActivityBase and the favorites ones, get the same treatment so they all look alike.

The screens start intents, dialogs and web pages with an activity Context. So I'll expose a final context field set to this. Any remaining a() calls inside the body and in callers still need checking and renaming. A test should confirm that componentManager() returns a non-null manager before injection has run. It should also confirm that repeated calls return the same instance.